The doctor evaluation screen's header is broken. The doctor's name, avatar, post title, evaluation count and satisfaction do not show correctly. The satisfaction line always reads a fixed "满意度96%" for every doctor. The header should show the selected doctor's own details and their real satisfaction rate. Patients could otherwise be misled about a doctor's reputation.

In `onCreateView` of `DoctorEvaluationFragment`, the layout is inflated and only the pull-to-refresh list is looked up. Later code calls `setText` on `mName`, `mPostTitle`, `mEvaluationNum` and `mEvaluationDegree`, and loads an image, presumably into `mHeadIcon`. None of these header views is bound in this method, so they are probably null when used. I will bind each one from the inflated view using its `mUserEvaluation...` id, before the list setup. The satisfaction text is the literal "满意度96%". I will build it from a `satisfaction` double read from the fragment arguments, times 100, with a percent sign.

Reading from arguments keeps the fragment independent of how the caller got the value. The doctor list item already carries a satisfaction fraction through `getSatisfaction()`. Whatever opens this fragment, probably the evaluation activity it is launched from, must put `satisfaction` into the bundle, and I still need to check that path. If the key is missing, `getDouble` returns 0 and the header shows a zero rate. If the arguments bundle itself is null, the call fails. The value is concatenated without rounding, so 4/6 renders as a long decimal beginning "66.66". A test should open a doctor whose satisfaction is 4/6, reach the evaluations, and check the name, count and a degree text beginning with "满意度66.66".